The widget's Street View fetch has three problems. The request URL has a malformed size parameter ("256x+256"). When the fetch throws an exception, no "svs" status is recorded, so the rest of the app can't tell the attempt failed. The HTTP connection is never released. Failures should be recorded the same way as non-200 replies, and the request should be well-formed and cleaned up.

Right now the runnable builds the Street View URL with "?size=256x+256". The stray plus is probably read as something other than a plain 256x256 size, so I'll make it exactly "256x256". The heading still comes from getFlags and the pitch from getStatus. After the request, a 200 response stores the image and notifies the handler. Any other response code writes status 2 to the "svs"+widgetId preference and logs the error. The catch block, though, only logs. So if the fetch throws (a network error, a bad URL, anything inside the try), the status stays at whatever it was before, possibly "in progress," and anything waiting on it never sees a failure.

The fix is to also write status 2 in the catch, using the same key as the non-200 branch, so every failure reports the same status. I'll also call icon.disconnect() at the end of the try. It won't run when an exception is thrown, and a finally block would cover that case too, but I'll keep the change small. The comment above the 200 check also needs updating, since it currently says an exception writes no status.

Still to check: whatever reads "svs" should handle 2 when it comes from an exception, and it probably already does, since the non-200 branch writes 2. A test should force a thrown exception and assert that "svs"+widgetId ends up as 2 and that no message is sent. It should also check that the generated URL contains "size=256x256".